The work sign-in screen has several stability problems. On Android 13 and newer, registering its local "signclick" broadcast receiver should declare whether it is exported, and the screen should do so. When the screen is destroyed, its media player is never released and the location manager keeps delivering updates to a dead listener, leaking resources and battery. A sign-in response whose result lacks a "data" object, or whose "data" lacks "signTime" or "offsetTime", crashes the app. The screen should handle all of these cleanly.

Right now the activity calls registerReceiver(receiveBroadCast, filter) for the "signclick" action with no export flag. On API 33 and newer an explicit flag should be passed when registering. The broadcast is internal to the app, so the right choice is Context.RECEIVER_NOT_EXPORTED. I gate that on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices, where Context.RECEIVER_NOT_EXPORTED is not available.

In the teardown path the code stops mLocationClient and cancels the vibrator. It then sets mLocationManager to null without calling removeUpdates, so locationListener probably stays registered. mediaPlayer is also never released. I release the player if it is non-null and call removeUpdates(locationListener) before the manager is nulled. The null checks matter because either field may never have been set up on this path.

In the sign response handler, result.getJSONObject("data") can come back null. If it does, data.getLong("signTime") throws an NPE, and even with data present, getLong returns a null Long whose longValue() throws. I fall back to an empty JSONObject and switch to getLongValue, which returns 0 for missing keys. The cost is that a missing signTime formats as the epoch time, which is odd but doesn't crash. fsetTi stays a Long and gets autoboxed. Tests should cover a response with no data, data without signTime or offsetTime, destroying the activity both before and after the location manager is initialised, and receiver registration on both sides of API 33.